In the signing utility, the constant holding the HMAC algorithm name is called HMAC_SHA512 even though its value is "HmacSHA256" and the JWT header declares HS256. The name misleads readers about which algorithm is used. It should be renamed to match. The signatures it produces must not change.

Today the class defines HMAC_SHA512 with the value "HmacSHA256". The signing helper passes that constant both to SecretKeySpec and to Mac.getInstance. The header constant HS is "HS256", and the comment above the helper says HMAC-SHA256. So the algorithm actually in use is SHA-256, and only the constant's name and the helper's name disagree. I am renaming the constant to HMAC_SHA256 and updating its two uses inside the helper. The value stays the same, so every token this produces is byte-for-byte what it was before.

The helper method itself is also named hmacSHA512, which is the same kind of mismatch. I am leaving it alone for now. It is private, but call sites elsewhere in the class would need a look before renaming it.

A test should pin a known secret and payload to a fixed expected signature. That shows the rename changes no output and the algorithm is still HmacSHA256.